Rule D14 says that a branch office lead who moves into a department of a different branch office stops being a lead and becomes an ordinary employee. No test covers this yet, so a regression could leave someone holding lead rights in an office they no longer belong to. We want a UI test that moves a lead and checks the resulting department and role.

The neighbouring test in this class already moves someone through the team management view into a department called "Lager". It then checks that the current user ends up in that store with role 0. D14 is the case where the user starts as branch office lead, which I take to be role 2 in this suite. I want the same kind of test for that case. I'll set it up with the existing helpers. An admin "chef" creates a second branch office, "Werk Süd", with a "Lager" department. Then "max" is created as the current user in the admin's department with role 2. Reusing the flow and assertions from the sibling test keeps the two cases easy to compare, and it checks the real server effect instead of only the toast.

The test drives change_branch_office, picks the "Lager" row, and confirms with change_branch_office_button. It should pin down two things: the saved_successfully toast is shown, and the user's department key and role afterwards are the new store and 0. One thing to watch is caching. The repository hands out its last answer for about 3 seconds, as noted in the company team test, so reads after a role change may need the longer idle. I already wait with idle(20) after navigating. I'll probably keep that wait.